The tinnitus job test does not exercise what a user actually does. It builds the tinnitus view model directly from the DI graph, connects only the left aid, and calls the left-volume setter from a background coroutine. It never opens the screen, never uses the sliders, and never checks the right aid's volume or the effect of the cloud's stimulus-mode flag. The test should drive the real flow instead: the cloud flag is off, the user goes from home to my-hearing, taps the tinnitus button, sees the stimulus on in both aids, and moves both sliders. Each aid should then get its new volume.

Today the test runs under EngageApplication and calls connectLeftAid. It sets LorranorEnableBitmap and LorranorVolume on both simulated aids, then waits on the graph's lorranorFeature2PairStateFlowProvider until both sides of the pair are non-null. After that it constructs a LorranorViewModel through HiltViewModelFactory2 with a fresh SavedStateHandle. It checks that lorranorEnableStatue reports ActiveLorranorState(0, true) for both aids. Finally it launches setLeftVolume(120) on Dispatchers.IO and asserts that the left aid holds 120 and the right aid still holds 40.

That proves the view model's write path and nothing else. The navigation action, the button on the my-hearing screen, the fragment's slider binding and the touch handling on the slide pad are all untested. The stimulus-mode flag from the cloud is also ignored, and it probably decides which controls the screen shows. So a regression in any of those pieces would go unnoticed.

I want the test to act like a user. I'll switch to OnlineApplication with the StandInServers rule, so the cloud functions can have LorranorStimulusMode set to false before anything starts. homeWithPair both opens the home activity and sets up the pair, and I pass it a block that sets both registers on each aid. Remote flags arrive asynchronously, so I'll wait up to 60 on the featureFlagManagerProvider until remoteFlags contains the key. Inside that wait I call reportOnline, because the fetch probably depends on connectivity being reported.

Then I navigate with R.id.navigation_home_to_sound and idle the main looper. Next I wait for the primary navigation fragment's view to expose R.id.lorranor, click it, and keep idling until the primary fragment is a LorranorFragment. I could have kept building the view model by hand and only added a right-volume call. That would still skip the fragment and the flag, though, and those are the parts that carry the risk. This approach does mean the test reaches into screen.viewModel and screen.binding, so both need to be reachable from the test. That is worth checking on the fragment.

There are some edge cases. The enable state needs its own wait, since both sides start null. The sliders should only be touched after leftConnected and rightConnected are both true; otherwise the writes could be dropped. Setting progress alone doesn't write anything, because the screen sends volumes when the slide pad is released. So I set 120 on the left and 60 on the right, then dispatch ACTION_DOWN and ACTION_UP to lorranorSlidePad, idling after each event. The aid values change asynchronously, so the final check is a polling await that idles on every pass and only returns when the left/right pair equals 120 to 60. At the end I finish the activity and idle again, so nothing leaks into later tests.

The test should pin down the following. With the flag off, the tinnitus button opens LorranorFragment. The stimulus is reported on in program 0 for both aids. Releasing the pad delivers each slider's value to its own aid, and the left and right values differ so that a crossed-over write would fail. The imports change to match: the DI and coroutine types go, and the looper, touch, fragment and resource imports come in.